The telecom call bridge contract doesn't match what its broadcaster does. The call-ID update takes an "action" string but really forwards an updated call ID, and a DTMF method takes a tone that nothing sends. The contract should describe call-ID updates and marking a call as answered on another device, keyed by call ID throughout.

Right now `TelecomCallBridge` declares `dispatchAction(callId, action)` and `sendDtmf(tone)`, and its doc says `sendDtmf` is the one method not keyed by call ID. The broadcaster disagrees on both. Its `dispatchAction` takes `callId: String?` and `updatedCallId: String?` and puts both into an update-ID intent. Its `sendDtmf` takes a call ID and sends a call action, not a tone. So the signatures don't line up. Nothing can ask for "answered elsewhere", because that action is currently wired to `answerCall`. I'll make the interface follow the real behaviour. That means the two nullable IDs for the update, and replacing DTMF with an answered-elsewhere method keyed by call ID, so the doc exception goes away. Keeping `sendDtmf` next to a new method would leave a contract with no real tone-sending behind it.

The broadcaster needs matching work: its `hangupCall` and `notifyRinging` overrides take nullable IDs, which probably need to become non-null. Its action constants look shuffled and need re-pairing. Existing `sendDtmf` callers still need a look. A test should check that each bridge method sends its intended action with the call-ID extra, and that the update carries both IDs even when either is null.